The border outflow logic that splits APC, Tanks, Robots and Artillery counts above 100 by the outflow percentage wraps each result in an explicit int cast. The casts appear redundant and make the arithmetic harder to read. Tidy these calculations so they read plainly while the amount moved and the amount left behind stay exactly as they are now.

For each unit type, when the count is over 100 the code computes the moved amount as count / 100*COutflowPercentage, casts it to int, stores it in APCMoved, tanksMoved, robotsMoved or artilleryMoved, and subtracts it from the count. At 100 or below, a separate branch handles the whole count and zeroes the parameter. Java evaluates the expression left to right, so the count is divided by 100 first and then multiplied by the percentage. If the counts and COutflowPercentage are all int, as they probably are, this is integer arithmetic that already yields an int, and the cast does nothing. I should confirm those declarations before removing it.

I'll drop the cast in all four branches. I'm deliberately not reordering the expression or switching to floating point, even though truncating at the division step is lossy, because that would change how many units move. The else branches stay as they are. A test should fix the moved and remaining values for counts just above 100 and for counts that aren't multiples of 100. That way any change in the truncation shows up.